SoundPlayer's method for starting a sound is called play2, which is unclear and reads as if there were a second variant. Callers and tests should use a plain play(index) with exactly the same behaviour, so the API is easier to read and use.

SoundPlayer exposes play2(int index). It stops the current sound whether or not sound is on, and it reads MainMIDlet.soundOn on every call, so toggling it applies to the next play. The "2" suffix is unclear and suggests a sibling method. I'll rename it to play and keep the body untouched, so behaviour stays identical. I'm not keeping a play2 alias: it would leave the confusing name in use and add a second entry point.

Every caller has to move over. That includes MainMIDlet.closeSplash with splashSoundId, HighScoreCanvas when it plays its one-sound player, and SoundPlayerTest. Other callers may exist, so I'll search the project for play2 before building. The test already covers what matters and should just call play. Starting index 1 puts it in SOUND_PLAYING. Starting index 0 stops 1 and plays 0. With soundOn false, play(1) still stops 0 and leaves both stopped.